The seeding worker that loads phrases from the bundled quotes.json names its Moshi type and adapter after unrelated things: "service locator" and "news list". This misleads anyone reading or debugging the seed step. The names should describe what is actually parsed, a list of category phrase records, and the worker's behaviour should stay exactly the same.

Today SeedDatabaseWorker opens quotes.json and wraps the stream in a JsonReader. It builds a parameterized List type of CategoryPhrasesDTO and gets a Moshi adapter for that type. It then loops while hasNext, decoding one list per pass and skipping a null result. The local names serviceLocatorListType and newsListAdapter look carried over from other code and say nothing about category phrases. I'm renaming them to categoryPhrasesListType and categoryPhrasesAdapter, which is purely local, so no callers are affected.

The rename sits alongside other tidy-ups. createNotificationChannel2 loses its suffix, and MainActivity's import and call have to follow. DestinationChangeListener becomes NavigateUpListener, since it adapts an OnNavigateUpListener. There are also small cleanups in hashCode, previous() and the tutorial variable names. No logic changes. A seed test should still pin down that the worker inserts the parsed categories and phrases, and that a top-level JSON null inserts nothing.